The booking screen's view model no longer builds against the project's shared API. It still calls helpers and members that the rest of the app has moved away from: a pricing flag under an old name, a free-standing price formatter, an alert relay accessor, a combined "prepare for UI" helper, and some unclear one-letter operators on the order calls. Neighbouring order and feedback view models have already been brought up to date. The booking view model should compile again and keep working the same way: price display, order creation with its loading indicator, failure alerts, and order tracking.

The booking view model turns enquiry results into a price label. It shows "--" when the first charge's amount is 0. Otherwise it shows the formatted amount, with the state-quote suffix added when any charge's pricing is flagged as a quote. It also creates orders behind a loading flag, raises then dismisses an alert on failure, and fetches the created order again by id so Freshchat tracking gets the stored dates, districts and amount. Today it reaches all of this through names that no longer line up with the shared code. It reads pricing.stateQuote, calls formatHkd as a plain function, goes through alertManager.alertRelay(), uses prepareForUi, and takes the singleton-style JourneyChargeFilter.instance, NonJourneyChargeFilter.instance, DistrictSelector.instance and LastOrderMapper.instance. Two operators, .a and .b, have names that say nothing about what they do.

The fix is to move to what the project now uses, the same way OrderViewModel, OrderViewModel2 and OrderFeedbackViewModel have been moved. On the model side that means the pricing quote flag and formatHkd as an extension on the amount. On the alert manager it means the inputRelay property. On the MapService companion it means applySchedulers, mapNotNull and observeOnMain. The prepareForUi import goes away. The charge filters are used directly as function objects. DistrictSelector and LastOrderMapper are built with their constructors. I should check that each of them really is an object or a class, so that these call forms compile.

I won't keep .a and .b, because I can't be sure what they do. From what is passed to them I read the intent this way. ClearLoadingAction belongs in doFinally, so the loading flag clears whether createOrder succeeds, fails, or is disposed. LastOrderMapper is an ordinary map over the getOrder result. Using plain RxJava operators makes that intent clear instead of hiding it. The neighbouring view model uses .map(FirstOrderSelector) in the same place, which fits this reading.

Swapping prepareForUi for observeOnMain in the enquiry chain is the step I'm least sure of. If prepareForUi also set the subscribe scheduler, the enquiry request could now run on the caller's thread. I still need to check where that chain gets its IO scheduling from. If nothing upstream supplies it, applySchedulers has to go on the enquiry Single. For the order path, doFinally sits before applySchedulers, so clearing the loading state runs on whatever thread ends the Single. That is fine only if loadingState is a relay that accepts from any thread, which I should confirm.

Some behaviour must stay exactly as it is. The "--" case only applies when the amount equals 0. The suffix appears if any charge's pricing quote is true, not only when all of them are. On failure the alert is accepted before the dismiss, and canNavigate becomes false. When the coupon code is unusable, the message switches to invalid_coupon. Journey still emits only for enquiry results that pass JourneyChargeFilter, so journey can skip updates that the non-journey list still gets. Other callers of alertRelay(), prepareForUi or stateQuote may still exist elsewhere in the project and need the same update.

A test should cover the amount label: a zero amount gives "--", a quoted charge gives the suffixed string, and an unquoted charge gives just the formatted amount. It should check that the loading flag goes back to false after a createOrder that errors, not only after one that succeeds. It should check that a failed order sends Alert and then Dismiss on inputRelay and sets canNavigate to false. It should also check that a successful order leads to a getOrder lookup whose districts are comma-joined into the tracking "point" property.